The four code-to-label mappers in MySourceDetialActivity (rental category, payment type, decoration style, building condition) name their parameter `s` and their result `s1`. Those names say nothing about what the values are. The Javadoc above them also refers to `s`. I want these helpers to read clearly: the input should be recognisable as a dictionary code and the output as its display label, and the doc comment should match. Behaviour must not change. Each known code must still map to the same Chinese label, unknown codes must still give "", and a null input must still throw.

Each of getChuranleibie, getPayType, getZhuangxiufengge and getJianzhuxianzhuang takes a String `s`, switches on it against fixed twelve-digit codes such as "449700400001", assigns a Chinese label to a local `s1`, and returns it. The default branch assigns "". The shared Javadoc says unknown codes give "" and that `s` must not be null, because a switch on a null String throws NullPointerException. The logic is fine. The problem is that `s` and `s1` are opaque, so a reader has to infer from the case values that the input is a code and the output is a label.

I'll rename the parameter to `code` and the local to `label` in all four methods, and change the Javadoc's "s must not be null" to "code must not be null". The comment says the same rule applies to the three mappers below, and that stays true after the rename. I considered a larger refactor, such as static maps or switch expressions, or returning "" for null. Any of those would change behaviour or add structure that this readability-only request doesn't call for. So I'm keeping the switch layout, the break statements and the default exactly as they are.

Edge cases are unchanged by construction. Every case string and label stays byte-identical, unknown codes still fall to the "" default, and null still throws from the switch. The methods are private, so their callers in this activity aren't affected by a parameter rename. Nothing else in the file should need editing, though I'll check that no other comment refers to `s` or `s1` for these helpers.

If I add a test, it should pin down the mapping table for each method: every listed code maps to its exact label. For example, "449700470005" must map to "一次性付清" and "449700430002" to "需要修缮后再装修". An unrecognised code must return "", and a null argument must still raise NullPointerException. Since the methods are private instance methods on an Activity, testing them probably means reflection or a Robolectric-style setup. It may be simpler to confirm by inspection that only the identifiers changed.